Fragments that inherit from the shared unverified-card base view get their second view-model factory written into a per-fragment field (here `factory`). The base view's own `viewModelFactory` stays unset, so base-class code that reads it has no factory. Each injector should fill the base view's field.

Today the ResidentialAddressFragment injector calls `viewModelFactoryProvider.get()` twice. One result goes to `fragment.factory` and the other to `fragment.viewModelFactory`. The other injectors follow the same pattern with their own oddly numbered fields (`viewModelFactory5`, `viewModelFactory8`, `viewModelFactory21`, `sharedViewModelFactory`). Those fields are probably meant to be the base view's factory. Because Java resolves fields by static type, I can't just write `fragment.viewModelFactory` again. If the fragment declares its own `viewModelFactory`, that field hides the base one. So I cast to `UnverifiedCardBaseView` and assign its `viewModelFactory`, which needs the import.

I keep the number and order of `get()` calls as they are, but the comment still names `factory` and counts three calls where the injector makes two. I still need to confirm that every fragment touched really extends `UnverifiedCardBaseView`. A test should inject the fragment and check that both the base-class field and the fragment's own field are non-null.